JSON parsing in the search result screen, and across the app, goes through `JsonUtils2` rather than the main `JsonUtils` helper. Having two parallel JSON helpers is confusing and makes maintenance harder. All call sites should use `app.json.JsonUtils` consistently, and parsing behaviour should stay the same.

`AldanoSearchResultActivity.parseSearchContent` decodes the search payload with `JsonUtils2.fromJson(content, SearchResultContentBean.class)`. It returns early on null, then reads `tabIndex` through `NumberUtils.parseInt`. The same `JsonUtils2` import and `fromJson` call appear in many other places: the new search result activity, `ShoppingCartHandler`, `CityCache`, `AnalyticsReporter`, the promo code screen, a voucher fragment and others. I want one helper, so I point every caller at `JsonUtils.fromJson` with the same `(String, Class)` arguments. Wrapping or re-exporting `JsonUtils2` would keep both names alive, so I don't do that.

This is only safe if `JsonUtils.fromJson` behaves the same way, and I still need to check that. It should return null on empty or bad input, because this method relies on the null check. The promo code screen catches `JsonParseException`, so how the helper throws matters too. Once nothing imports `JsonUtils2`, it can probably go away. A test should feed valid, empty and malformed content to `parseSearchContent` and confirm that `tabIndex` and the early return behave as before.